Each ride row in the path info screen is bound through a class that lives in the database-migration package. That class mixes view lookups with WorkManager code, and it exposes the boarding-stop name view only as an untyped field called `callback`, which callers have to cast to TextView. The ride-item view references should come from a plain UI binding with typed, meaningfully named fields. That keeps UI code out of the migration package and removes casts that fail only at run time.

PathInfoFragment inflates path_info_riding_item for each ride of the optimum route. It binds the inflated view with PathInfoBinding from app.db.migration, sets the root's click listener to act on the boarding point, and then binds the same root a second time to style the route icon, the route number's color and background, and the line and point. ArrivalTextUpdater gets the same binding and writes the stop name through `(viewHolder.callback as TextView)`. That cast is the only thing telling the reader that `callback` is the path_info_riding_info text view, and it would throw if the view were anything else.

I'm splitting out the view half into a new class in app.ui.binding, PathInfoRidingItemBinding. It has typed fields: infoView, pointView, startTimeView, lineView, routeIconView and routeNumberView, plus the two LinearLayouts and a ConstraintLayout root. Its bind() looks up every required id and throws NullPointerException naming the first missing one. I considered renaming the field inside the existing PathInfoBinding instead, but that would leave UI code tied to the WorkManager half in the migration package, so a separate class is the cleaner cut.

In this fragment the change is mostly mechanical: swap the import and both `bind` call sites. The field names the fragment already uses (routeIconView, routeNumberView, getRoot()) match the new class. Its existing casts to AppCompatImageView and TextView become redundant but stay harmless. ArrivalTextUpdater switches to `infoView`, and its doc comment drops the note about the cast. Whether anything else still uses the view half of PathInfoBinding needs a check. A test should inflate path_info_riding_item, bind it, and assert that infoView is the path_info_riding_info TextView and that a layout missing an id fails with that id's name.